The month picker stores each month as a generic triple whose fields are named first, second and third. Every caller has to remember that first is the id sent to the server, second is the English label and third is the Arabic label. This is easy to get wrong and hard to read. Month entries should expose id, English name and Arabic name under names that say what they are.

Today MonthAdapter keeps an ArrayList of TransactionTriple. In onBindViewHolder it shows third when useAltName is set and second otherwise. The listeners and activities read first as the selected month key. The meaning of each slot lives only in comments such as "third is used when useAltName is set". The name TransactionTriple itself says nothing about months. I want a dedicated MonthEntry model with id, englishName and arabicName fields, so that the code says what each field means. I'd rather not keep the triple and just add comments, because every new caller would still need to know the slot order. The new model is built from the same three strings in the same order (id, English, Arabic), so construction sites only change the type name.

Every user of the list has to switch together. That covers the adapter's field and constructor, BalanceDetailsItemSelectListener, and both BalanceDetailsActivity and BalanceDetailsUpdatedActivity, including the preselect loop that matches id against the current month number. AppUtils.addMonth probably takes the list too and still needs a look. The "All" entry with an empty id has to keep working. A test should check that the adapter binds arabicName when useAltName is set and englishName otherwise, and that a selection passes the entry's id to the fetch.